The daily quiz notification test only checks that the notification is posted with a "Daily Quiz" title and the right repeat interval. Nothing verifies what happens when a user taps it. We need coverage that tapping leads through the launcher to the notification screen showing its quick quiz, so this entry path cannot silently break.

The existing test posts the daily notification and asserts two things: the title extra contains "Daily Quiz" and the alarm interval is 46800000 ms. The notification's contentIntent is never exercised, so a regression in the tap path would go unnoticed. That path is the whole point of the notification, since the user is meant to land on the quick quiz offer. I'll extend this same test rather than write a separate one, because it already has the posted notification in hand. Through the Robolectric shadow I can pull the saved Intent out of the pending intent, start SplashScreen with it, and use AppFlow.follow to reach the Notifications activity. That mirrors a real launch instead of starting Notifications directly, which would skip any routing the splash screen does.

On the resulting screen I want to pin down two things. The button should read "Quick Quiz", checked with the existing buttonText helper. The tText view should show "Try 20 questions picked for you today", read with AppFlow.text on the decor view. Checking both the label and the description makes sure the right content is shown, not just that some screen opened. No production code needs to change for this. I should still confirm that the splash screen actually forwards the tap intent, and that AppFlow.follow handles this chain of activities.